The class that parses a network's capabilities string into an ad-hoc (IBSS) flag and a short encryption label is named as if it describes a channel. That name misleads anyone reading the graph, list, sort and signal-history code, because it holds security data and nothing about channels. It also sits beside other similarly numbered "channel info" classes, which makes it easy to confuse with them. The class should be renamed to reflect what it holds. Every caller and the tests should follow the new name, and behaviour must stay the same.

Today the channel graph view keeps a static scratch object of the capabilities-parsing class. For each drawn network it refills that object from entry.scanResult.capabilities. It passes the object's ibss flag into drawCurve, and when markUnknown is set and encryption is null it appends an asterisk to the SSID label. The class itself only resets and fills ibss and encryption, plus an equals that compares those two fields. Nothing in it concerns channels, so the name ChannelInfo is simply wrong. It also collides conceptually with ChannelInfo2 and ChannelInfo3, which do deal with channels.

I'll rename the class to SecurityInfo, since ibss and an encryption label are security and mode properties of a network. The structure, the fields and the parseInto logic stay as they are. That includes the quirk below SDK 8 where the last matching name wins, so "[WPA2-PSK]" yields "WPA". That rule is what the existing tests exercise, and this is a naming change, not a behaviour change. I considered folding the parse into ScanResultUtils or ChannelEntry, since the graph already imports related helpers. But the other callers keep SecurityInfo instances around as reusable buffers and compare them with equals, so a standalone value class is still the right shape. The ChannelInfo2 rating class gets a clearer name in the same sweep, ChannelRating, because the numbered naming is part of the confusion.

In this file, the graph's static field becomes securityInfo of type SecurityInfo. The parse call and the two reads of ibss and encryption switch to it. The comment about the shared scratch object making drawing non-reentrant still holds, because the field stays static and shared. The import block had a second, unsorted run of imports tacked on after the java.util ones, including the old ChannelInfo import. I'll merge those into the main android and project groups in order, drop ChannelInfo, and add SecurityInfo. Nothing else in the drawing path changes. Peak height, curve drawing and the label measurement behave as before.

Other places reference the old name and must follow. SignalGraphView uses a static instance to choose a dashed or solid line. ScanResultComparator parses into WifiListFragment.scanInfoA and scanInfoB for security ordering. WifiListFragment declares those two buffers, uses them to pick icons, and uses them to compare entries for equality. RulesTest builds its label helper on parseInto. The ChannelInfo2 users, ChannelScoreCalculator and ChannelRatingAdapter, switch to ChannelRating. There are probably further references elsewhere in the project, so I'll search for every remaining occurrence of both old names before building.

The edge cases are the ones the rename must not disturb. A null encryption label still means "no match", and that drives both the asterisk here and the solid line in the signal graph. The equals method must cast to the renamed class, or the list's duplicate-network check would not build. The static buffers remain non-reentrant, which is fine as long as drawing and sorting stay on the UI thread, as the comments already assume.

For testing, RulesTest's label helper should keep producing the same strings for the same capabilities inputs, now through SecurityInfo. That covers the WPA2-versus-WPA precedence on old SDKs, the null label for open networks, and the " ibss" suffix for ad-hoc entries. A small equality check between two parsed instances would also be worth pinning, since WifiListFragment relies on it.